When a second Gallery is started as a picker over the living launcher and then finishes, the shared context and handler are cleared. The app is left with no context even though the launcher is still alive, and cloud sign-in fails afterward. The launcher should stay usable.

Today Gallery sets the static sContext and sHandler in onCreate. In onDestroy it nulls both whenever sContext is the dying instance. That holds up while only one Gallery exists. But a picker, for example one started with the "get-download-folder" extra, is a second Gallery created on top of the first. It takes over sContext, and when it is destroyed it nulls everything, though the launcher below is still alive. Anything reaching for Gallery.sContext or sHandler afterward, probably including the cloud manager during sign-in, then finds null.

I want to keep a static list of living Gallery instances: add in onCreate, remove in onDestroy. When the current one dies, sContext falls back to the newest survivor, and sHandler is nulled only when none is left. The handler can stay as it is because every Gallery shares the main looper. A plain reference count would not work, since it cannot say which instance to fall back to. Destroying a non-current instance just drops it from the list. A test should build, run, and destroy a picker Gallery first, then check that signing in from settings still lists cloud albums.